The device-switch tests can hang or fail depending on which tests ran before them. The home page shows its "I know" guides once per install, and that flag outlives a single test. Whenever a guide is still up, it takes every touch, so later taps on the device list never arrive. The scene tests already clear these guides, but only through private code of their own. Any test that opens the home page should be able to dismiss the guides the same way, so results no longer depend on test order.

Right now the helpers that dismiss guides live as private statics in SceneTest. There is tapIKnow(Dialog), which taps the first child of the first child of the dialog's content view. There is also tapEveryIKnow(). Switches opens the home page, waits for the device list and settles, but it never clears the guide that appears about a second after the list. Whether that guide is showing depends on whether an earlier test already used up the once-per-install flag. That is why the switch tests are order-dependent.

I'll move both helpers into AppRun as public statics, next to tap, so the SceneTest copies go away instead of being duplicated in Switches. tapEveryIKnow walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and taps only dialogs that are Iknow instances and still isShowing(). Going newest first matches how a user clears stacked guides. The isShowing check skips guides that an earlier step already dismissed, since they stay in the shown list. The instanceof check leaves a TipDialog or any other dialog alone. When no guide is up, the call does nothing, which is what makes it safe to call regardless of order. SceneTest keeps its no-argument tapIKnow for the latest dialog, and it should probably delegate to AppRun.tapIKnow now. SceneTest's call sites switch to AppRun.tapEveryIKnow, and its now-unused Iknow import goes.

In Switches, after settle, I idle the main looper about 1500 ms so the delayed device guide has appeared, then call tapEveryIKnow before returning main. The thing to pin down is that the switch tests pass the same way whether they run first or after the scene tests. Run in isolation, the guide shows and gets tapped. Run later, nothing shows and the call is a no-op.